The database upgrade test seeds its FAVORITE and HISTORY rows with the name of a real, published manga as the comic title. Test fixtures should not carry real commercial titles. The test should use an invented, neutral title and still prove that a version 4 database keeps the favorite's title, score and creation time across the upgrade.

The test builds a version 4 database and inserts a FAVORITE row and a HISTORY row, both for comic 7 and both with the same title string. It then lets the upgrade run and reads the favorite back through FavoriteStore.findByComicId(7), asserting that the title survived. The title has no meaning for the migration. Any string proves the column is carried over, so nothing forces a real series name. The newer tests elsewhere work with catalog comics by id, and a made-up name fits them better.

I'll switch to a fictional title, "Sea Voyage", in three places: the FAVORITE insert, the HISTORY insert, and the assertEquals on favorite.getTitle(). Changing only the inserts would break the assertion. Keeping the two inserts identical keeps the fixture consistent for comic 7. The id, score, index, tags and timestamp values stay as they are. I should search the rest of this file for any other use of the old title, such as a history assertion further down, and update it the same way. The test must still pin down that the title round-trips unchanged through the upgrade.